The product action menu (search, snapshot quote, teletext, chart, bookmarks, product info, markets, and the "coming soon" toast) still looks up its text through an older label accessor. The toolbar, the login prompt and the connection status screen already go through the shared `LanguageLabels.getLabel` lookup. Now that the label keys live in one place with their English text, the menu should use that same lookup. Then every screen resolves its labels the same way, the menu shows the same text as the rest of the app, and the project builds against a single label API.

Right now this fragment builds its action list in one method and handles taps in another. Every user-visible string comes from `LanguageLabels.get(language, i18n.LabelKey.X)`. That covers the search action (303), snapshot quote with its quota suffix, teletext (308), chart (302), add/remove bookmark (304/305), product info (301), markets (307), and the default branch of the click switch, which toasts "coming soon". The keys already come from `i18n.LabelKey`. Only the accessor name differs from the rest of the app.

The cause is that label lookup is being consolidated. `i18n.LabelKey` is now an enum where each key carries its English text through `getEnglish()`. The toolbar, `LoginPresenter` and `ConnectionsStatusListActivity` all call `LanguageLabels.getLabel(languageId, key)`. This menu is the odd one out. If `get` goes away, or is never part of the consolidated class, the fragment stops compiling. If it stays as a second entry point, the two paths can drift apart, for example in how they fall back to English.

I could keep `get` as a thin alias and leave this file alone, and that would be the smallest edit. I'd rather not. Two names for the same lookup is exactly what this consolidation is meant to remove, and the alias would quietly invite new callers. Renaming each call site here to `getLabel`, with the same `language` argument and the same key, keeps every menu title tied to the one lookup the other screens use. It also changes nothing about which key each action asks for.

Behaviour otherwise has to stay as it is, so I'm careful to touch only the accessor. The snapshot title is still built as the snapshot label, a space, an opening parenthesis, the quota label and a colon, followed by the remaining quota. A negative quota is still shown as 0. The conditions that decide which actions appear stay the same: the snap-price user check, feature 80 plus `canOpenChart` for the chart, the bookmark state deciding add versus remove, and a non-empty price portal URL for markets. So do the action ids, the icons and the order of `actions`. The list is still cleared before it is rebuilt, so refreshing labels after a language change does not duplicate entries.

Outside this file, any other remaining callers of `LanguageLabels.get` still need a look so the old accessor can be retired cleanly. I also need to confirm that `getLabel` accepts the `language` value this fragment holds, which is the same kind of id the toolbar passes as `languageId`. This file refers to `i18n.LabelKey` fully qualified, so its key references need no import change. The import for `LanguageLabels` itself does need checking, since the toolbar's imports move from the `labels` package to `i18n`.

A test should pin down each menu title. Every action's title should equal `LanguageLabels.getLabel` for its key in the current language. In English that means the enum's text: "Search Product", "Teletext", "Chart", "Add Bookmark"/"Remove Bookmark", "Product Info" and "Markets". The snapshot entry should read "Snapshot Quote (Quota:" followed by the remaining quota, and 0 when the quota is negative. Tapping an action id without a dedicated case should toast "Coming soon". Rebuilding the list twice should leave no duplicates.